The hover-callback wrapper for cascading menus is written directly against appcompat's internal menu classes: it casts its held object to the library's CascadingMenuPopup, takes the library's MenuBuilder, and walks the library's CascadingMenuInfo list. It should work with the project's own cascading popup, menu and menu-info types instead, so it no longer depends on library internals. The behaviour must stay the same: delayed submenu handling keyed per menu, and cancellation of that menu's pending work.

Today f() casts value to appcompat's CascadingMenuPopup. It clears every pending callback on that popup's handler and scans showingMenus for the entry whose menu is the given one. If no entry matches, it returns without posting anything. Otherwise it takes the next shown menu, or null when the matched menu is the last one. It wraps that, the item argument and the menu in a TaggedRunnable with tag 14, and posts it 200 ms ahead with the menu as the token. l() casts the same way and removes only the callbacks posted with its menu as token. The logic is fine. The problem is that both signatures and several locals are spelled with fully qualified androidx.appcompat.view.menu types.

I plan to swap the types and leave the control flow alone. The menu parameter becomes SkipModeAction in both methods, and the popup cast becomes CascadingPopup. The per-menu entries become MenuInfo. f()'s second parameter becomes SpellingModeAction, while l() keeps MenuItem. I need to check that this asymmetry matches the interface these @Override methods implement, and that the interface itself is updated. CascadingPopup must expose handler and showingMenus as an ArrayList of MenuInfo, and MenuInfo must expose menu so the identity comparison still works. TaggedRunnable's constructor probably needs to accept the new types for the bubbleState and item arguments. Whatever assigns value must now store a CascadingPopup, or the cast fails at runtime.

Edge cases to keep: no match posts nothing, a match on the last entry passes null, and the token is still the menu itself, so l() cancels only that menu's work. A test should cover all three cases and confirm the roughly 200 ms delay.